The information panel screen relies on helper classes whose names, such as InformationPanelScreenInitClosure3 and InformationPanelScreenInitClosure19x1, say nothing about their job. That makes the editor's item-context callback and the colour swatch buttons hard to find and maintain. I want descriptive names for these helpers, with no change to how the screen behaves.

In init, the PanelEditor gets its last callback as an instance of InformationPanelScreenInitClosure3 built from this. The eight colour swatches are built from InformationPanelScreenInitClosure19x1 with a colour, a position and a label. Both names are numbered closure names. They give no hint that the first forwards an (index, mouseX, mouseY) call to the screen's itemContext, or that the second is a swatch button that applies a colour through editor.format. I am renaming the swatch class to InformationPanelSwatchButton, keeping its internal constructor and parameters. The callback becomes a small internal InformationPanelItemContext that implements (Int, Int, Int) -> Unit and calls receiver.itemContext.

An inline lambda would also work for the callback. I prefer a named class because it keeps the same shape as the other helper and is easy to find by name. Both call sites in this file must be updated, and anything else that still refers to the old class names probably needs a look too. A test should confirm that right-click item context still reaches itemContext with the same index and coordinates. It should also confirm that each swatch still applies its colour and shows its "#%06X" tooltip.